The chapter list in the bottom sheet of the downloaded-comic reader does not work, because its adapter methods are native stubs with no Java body. Opening a downloaded comic should show every chapter in the sheet with its title and time. The chapter being read should stand out in the selected colour and the others should use the unselected colour. Tapping any row should load that chapter and close the sheet. Without this, readers cannot move between downloaded chapters from the sheet.

Right now the adapter for the downloaded-chapter sheet declares onCreateViewHolder, onBindViewHolder and getItemCount as native with nothing behind them, so the RecyclerView cannot build or fill any rows. The holder already exposes title, time and click views, and the two click listeners, ChapterClickListenerA and ChapterClickListenerB, already exist. According to the class comment, both load the chapter at the given position and then hide the sheet. The activity side is getting real bodies in the same effort, so the sheet only becomes usable once this adapter does its part too.

I'll inflate R.layout.item_comic_chapter with the adapter's context, passing the parent and false, and return chapters.size() as the count. In onBindViewHolder I'll fill the title from getBt() and the time from getTime(). I'll compare the position with the static vwdownchapter.chapterposition to choose between main.chapter_selected_color and main.chapter_unselected_color, parsed with Color.parseColor. The code could look like it wants one listener for every row, but it has two listener types, so I'll give the current row A and every other row B. Both branches have to set the colour and the listener, because recycled holders would otherwise keep the previous row's state. I'll still need to check that the colour strings in main always parse.

A test should open a downloaded comic whose chapter folders are out of order and check that the row titles come out in numeric order. It should expand the sheet with the mulu button, tap a row, and confirm that the tapped chapter loads and the sheet hides. It would also help to assert that only the current row uses the selected colour.